The main screen's home feed is moving from the /home/everyone page to /feed/everyone. The tests still expect the old address, including the popup test where the page sends a success redirect. They need to follow the new feed path, or they will fail or check the wrong thing.

In WebPagesTest, the popup test opens /pages/about in a popup WebView. It then simulates the page navigating to the home feed with success=true, checks that the popup finishes with RESULT_OK, and hands that result to the main screen. The simulated URL is still baseUrl + "/home/everyone?success=true". The app now treats /feed/everyone as the home feed, so this URL is out of date. The popup's client probably recognises the feed path to know the flow has succeeded. If so, the old path would no longer close the popup, and the test would be checking a redirect the app no longer produces.

The fix is just the path: the test feeds /feed/everyone?success=true to shouldOverrideUrlLoading. The query stays the same, and so do the assertions that the popup is finishing and that its result code is OK. MainScreenTest makes the same move to /feed/everyone for the main WebView. I should also search for any remaining "/home/everyone" in the stub backend or the step files.